The first tab only ever shows the movie list the splash screen fetched, as it is, and never asks for more. Other tabs page on scroll, but this one does not. It should behave like them. The splash list should be All Movies' first page. Scrolling to the end of the first tab should then fetch the following pages, so the whole catalogue appears once each, in catalogue order, with no duplicates or gaps. Separately, searches with several words, such as "iron harbor", must return their match and page correctly. The title should keep the query as typed.

Today the first-tab test hosts a `MovieListFragment` on the list that `bountygreat.movies` holds after the splash. It asserts that 24 names show, starting with "Iron Harbor". So the splash loads the full list and the fragment shows it whole. Nothing in that path treats the splash list as page 0 of All Movies, so reaching the end cannot fetch a page 1. I want the splash to load only page 0 and the first tab to continue from page 1 the way the sorted tabs already do. The home test's expected count drops from 24 to 6 to match.

For the test, the scroll-and-wait logic already exists as a private method inside `EachTab`. It registers an `AdapterDataObserver` on the grid's adapter and scrolls to the last position. Then it idles the main looper in one-second steps under `TestServer.waitFor` until `onChanged` fires. The comment explains why waiting on the notice matters: the page's movies join the adapter's list either way, but only the notice makes the grid lay them out. The first-tab test is probably not inside `EachTab`, which is parameterized per tab. So I'll make the method a static helper on the outer class and reuse it, rather than copying it or writing a weaker wait on item count.

I won't hard-code the expected names. The test will read `stubs/apiserver/catalogue.json`, collect every movie's `name` in order, and assert that the grid first shows exactly the first six. After three calls to `scrollToEnd` it should show the full list. That pins the page size, the page order and the absence of duplicates at page boundaries, since a repeated or skipped page would break the equality. The test name should now say it covers the following pages too.

One edge case is the end of the catalogue. Scrolling past page 3 should not loop or append anything. This test stops at three scrolls, so that case still needs a look elsewhere. Another is a listener wired to the wrong adapter. The observer sits on `grid.getAdapter()`, so the test only passes if the fragment notifies the adapter the grid actually uses.

Paging on the search screen exposes the query encoding too. `bountytra` puts the raw query into "which", so "iron harbor" would go into the next-page URL unencoded. I'll pass `Uri.encode(query)` as "which" and keep the raw query as "title". The search test should submit "iron harbor" and see one result. It should wait for a request starting with `/search?q=iron%20harbor&p=1&`, confirm that page adds nothing, and check the title reads "iron harbor".